Several places in the GameField class use clumsy arithmetic and array-update forms. Examples are adding a negative one instead of subtracting or decrementing, copying an array row into a throwaway local just to update one element, and wrapping the error string in String.valueOf before appending to it. These forms make the cursor movement, bonus offset scaling and animation update code harder to read and review than it needs to be. I want these spots rewritten in plain, idiomatic Java, with exactly the same runtime behaviour: the same values, the same casts and the same wrap-around limits.

The code I'm cleaning up works. It is just written in forms that hide what it means. `newX += -1`, `m_GameFieldSelectionY + -1` and a for loop stepping with `j += -1` all mean plain subtraction or decrement. In the bonus offset setup, the anchor-32 branch pulls `m_BonusOffset[i]` into a local `sArr`, reads element 1 into `offsetY`, then writes back through `sArr`. The light line update and the `m_BuildArtefact` position update use the same pattern, with a temporary array reference, and the light line update also has an explicit `(int)` cast around an addition. The exception handler builds the message with `String.valueOf(error) + e.toString()`.

Each of these can be written directly without changing semantics, and I need to check that for every one. For the error string, concatenating onto a null String already yields "null" in Java, so `error += e.toString()` gives the same result as the String.valueOf version. For the bonus offset, `this.m_BonusOffset[i][1] = (short) (SimpleCanvas.AppHeight - scaledHeight + this.m_BonusOffset[i][1])` reads the element once on the right-hand side before storing. That matches reading `offsetY` first, and the explicit short cast stays.

The compound assignments need the most care. `x[i] += expr` in Java is defined as `x[i] = (T)(x[i] + expr)`, with the array reference and index evaluated only once. So `this.light_line_coord[i4] += this.light_line_speed * tdelta` still narrows to int, as the old explicit `(int)` did, even if `tdelta` is a long. The addition still happens in the wider type before narrowing. The same reasoning covers the two `m_BuildArtefact[i11]` updates, where the old code did the addition in plain int arithmetic anyway. I'm deliberately not touching the neighbouring lines that multiply by `(int) tdelta`, because they already read clearly.

In the key handling, `m_BonusSelected - 1 < 0` is the same test as `m_BonusSelected + -1 < 0`, so the 0..4 wrap to 4 is unchanged. The makeMove calls still cast the decremented coordinate to byte. Their guards stay as they are: `m_GameFieldSelectionY > 1` and `m_GameFieldSelectionX > 1`, which keep the swap target at 1 or above. In nextElementSelect, direction 0 still starts one step left and keeps scanning left until it finds a cell with `m_bField[newY][newX]` at 1 or more, wrapping to 9 once `newX` reaches 0. Direction 1 still resets the selection level when `newY2` runs out. Only the spelling of the decrement changes there. The shifting loop over `m_SelectionCoordinates` still runs from 19 down to 1.

I considered going further, for example by pulling the repeated `this.m_BuildArtefact[i11]` lookups into a named local. But that just reintroduces the temporaries I'm removing, and the direct indexed form matches the surrounding lines. I'm also keeping this to one file and leaving all numeric literals and conditions alone, so the change stays easy to verify line by line.

Since behaviour should not move at all, tests should pin down the existing outputs. Pressing left from bonus slot 0 should land on 4, and right from 4 should land on 0. A swap-left or swap-up from a selection at coordinate 2 should target 1, and one at coordinate 1 should fall through to nextElementSelect. The left-direction scan should skip empty cells and wrap to column 9. An anchor-32 bonus offset should end up at AppHeight minus the scaled 600 plus its scaled offset. After a frame, each light line coordinate should advance by speed times tdelta truncated to int. An exception in the load path should append its text to `error`, producing a "null" prefix when `error` was previously null.